The callback that receives the outcome of an integrity request is called ResultCallback2 and lives in an `af` package, apart from the integrity client it serves. Its name says nothing about its purpose, and its location is confusing. It should have a descriptive name and sit alongside IntegrityClientFactory in the provider package. Callers must refer to it by that new name.

ContinuationCallback in inAppCore implements ResultCallback2, which it imports from displayCard.af. That interface's only documented job is to receive the outcome of an integrity request from IntegrityClientFactory through onSuccess and onError(NetworkError). The name "ResultCallback2" hides that purpose, and the package separates it from the factory that takes it as a parameter. I want to rename it to IntegrityResultCallback and move it into displayCard.provider. This is a pure rename and move, so I keep the method signatures exactly as they are. A looser approach, like a typealias that leaves the old name behind, would keep the confusing name alive, so I am not doing that.

Here I only swap the import and the supertype. ContinuationCallback's overrides stay untouched. IntegrityClientFactory no longer needs an import because it shares the package, but its factory parameter and the IntegrityClient constructor field both need the new type. VisaInAppCoreTest's Java import and its anonymous class must change too. I still need to search the project for any other remaining references to the old name. No new behaviour needs testing. The existing test that creates an anonymous callback and records "success" should keep compiling and passing, which confirms the rename is complete.